TortaTecUseCase is typed against AuctionBidDefinition, but the data it should act on arrives as RemoveImageParams. The use case needs to accept RemoveImageParams and forward its inspection id, update position and user id to the repository's repair-cost update, unchanged and in that order.

Right now TortaTecUseCase extends ParamSuspendProducer with AuctionBidDefinition as its input and Result<Unit> as its output. produce reads inspectionId, repairCost and userId into oddly named locals (damageCost, destinationPrice, relatedAuctionId) and passes them on to repository.updateRepairCost. I'm switching the input type to RemoveImageParams and keeping Result<Unit> as the output. RemoveImageParams probably has no repairCost field. The value that belongs in the second slot is updatePosition, so destinationPrice reads that. inspectionId and userId keep their current positions. I'm not renaming the misleading locals or changing the order of the arguments, because doing that would make this change harder to check.

The comment above those locals still lists repairCost as the second field. It will be out of date and needs a look. The second type argument of ParamSuspendProducer has to stay in place. The expected-price use case is also being fixed to pass both type arguments. Call sites that build AuctionBidDefinition for this use case probably need to construct RemoveImageParams instead. A test should use a fake repository and check that updateRepairCost receives inspectionId, updatePosition and userId in exactly that order.